On Android 12 (API 31) and later, when an app declares both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the Bluetooth permission list still includes the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. It should contain only the two runtime permissions, so the app does not check or request permissions that no longer apply there.

Today getBluetoothPermissions returns the legacy pair, BLUETOOTH and BLUETOOTH_ADMIN, below SDK 31. On 31+ it asks manifestPermissionChecker whether both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are declared. If they are, it returns all four permissions. If either is missing, it falls back to the legacy pair. Returning all four on 31+ is the problem. Apps targeting 31+ often cap the legacy permissions with maxSdkVersion 30, so those probably show up as undeclared or not granted. That can make a grant check fail, or lead to a request for permissions that do not apply on these releases.

The fix is narrow. When both new permissions are declared, I return only BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and I leave the legacy fallback alone for apps that still declare only the old pair. I also update the doc comment so it describes the new behaviour. Callers that loop over this list to check or request permissions still need a look, to confirm none expects the legacy pair on 31+. Tests should cover three cases: below 31 gives the legacy pair; 31+ with both declared gives exactly the two new permissions; 31+ with only one declared still gives the legacy pair.